The colour-picker fragment is written against calls and overrides with unclear one-letter names (a(), b(), c(), e(), g(), h(), o(), p(), q()) that do not match the public Fragment, RecyclerView and Google Mobile Ads APIs. As a result the banner never becomes visible, closing the interstitial never navigates, the ad view is never paused, resumed or destroyed with the fragment, and the grid adapter does not report its size. The fragment should use the real API names so that the ads, the lifecycle handling, the colour grid and navigation work as the comments describe.

Right now ColorFragment reads almost like normal Android code, except that many framework calls and overrides use a short, unclear name. The ad request is built with AdRequest.Builder().a(), the activity is reached through g(), resources through h(), the adapter refreshes with c(), and the view holder reads its position with e(). The overrides are the bigger problem. The AdListener subclasses override a() and b(), and the fragment overrides a(Bundle), o(), p() and q(). None of these names match methods on AdListener or Fragment, so they either fail to compile against the real SDK and support library, or they sit as dead methods that nothing calls.

The comments state the intended behaviour clearly. The banner stays with its layout visibility until the load callback makes it VISIBLE. The fab goes through the interstitial's close callback to navigateToNext, or goes there directly when no ad is loaded. maybeShowAd reloads the interstitial on close. The lifecycle hooks forward to the ad view only when adView is not null. I only need to make the names mean what those comments say. a() on the banner listener becomes onAdLoaded, and b() on the interstitial listeners becomes onAdClosed. interstitialAd.a() and b() become isLoaded() and show(). The fragment callbacks become onCreate, onResume, onPause and onDestroy, and the adView calls inside them become resume(), pause() and destroy(). In the adapter, a() becomes getItemCount and c() becomes notifyDataSetChanged. In the holder, e() becomes getAdapterPosition. g() and h() become getActivity() and getResources().

I am doing a direct rename and not restructuring, for example by moving the activity lookups into a cached context or changing the listener setup. The surrounding code is deliberate in a few places and I want to keep it as it is. The interstitial listener is set again on each fab click and in maybeShowAd, so the close action depends on which path showed the ad. commit() is kept instead of apply() because DrawerHelper reads the preferences right after. The grid span of 5 is tied to the width / 5 cell height. A pure rename leaves all of that alone.

Some details need care while renaming. The ordering inside the lifecycle callbacks stays the same. onResume calls super first and then resumes the ad, while onPause and onDestroy touch the ad first and call super last. The null guards on adView stay, because adView is only assigned in setupViews. getActivity() can return null once the fragment is detached, and the existing code already assumes it is attached. A rename does not change that, so it still needs a look if the callbacks can fire late. The commented reference to "the listener's b() override" also has to name onAdClosed, or it will point at something that no longer exists.

The same pattern shows up in the sibling fragments. ThemesFragment, SettingFragment and TryFragment use the same g(), h(), a(), c(), e() and o()/p()/q() forms, and they need the same renames so the project compiles as a whole and their ads and navigation work too. Other classes in the project probably need the same treatment. I should search for any remaining one-letter overrides of framework classes.

To test this, I want to check that the banner's visibility changes to VISIBLE only after onAdLoaded fires. With an interstitial loaded, the fab should show it, and closing it should call navigateToNext. Without a loaded ad, the fab should navigate right away. getItemCount should equal colors.size(). Tapping a cell should store keyboard = -1 plus that cell's color_id, font_color and background_color. Finally, onResume, onPause and onDestroy should forward to the ad view when it exists and do nothing when it is null.